Several names in the live room bottom sheet don't say what they hold, which makes the code hard to follow. The intent that opens the tuning panel is called "Collect". The member card's fields are called text, name, iconType and colorResId, yet they hold image URLs, a dynamic image type and a show type. Rename these so they describe their contents, without changing any behavior.

The sheet opens the tuning panel from two places, showTuning() and the tuning button in the menu row, and both send BottomSheetIntent.Collect. The view model handles that intent with onShowCollect, which builds the tuning items. The name "Collect" doesn't suggest tuning at all. It reads as if it came from the admin flag in loadContent, which was a local also named collect. The member card has a similar problem. renderMember shows card.text and card.name, but resolve() fills those from the slot image URL, or staticImgUrl, and from the dynamic image URL. The other two fields carry the dynamic image type and the show type, not an icon or a colour resource.

I'm renaming rather than adding aliases, so nothing is left pointing at the old names. The intent becomes Tuning. The card fields become imageUrl, dynamicImgUrl, dynamicImgType and showType, and the TimeSlotSource defaults get the same names. The view model's blacklistMap becomes attentionToggled, and the comment that mentions addBlackList now says forceNetwork. This file just follows the new names. Every other user of the old names, including the tests, has to be updated with it, and anything else that implements TimeSlotSource probably needs a look too. The existing tests should keep passing with only the names changed. That shows the tuning branches, the attention refresh and time-of-day card resolution all behave exactly as before.